The employee sync code is hard to read because many local variables have misleading or leftover names. The URL used for every request is called `url_cancel` even though nothing is cancelled. Other locals carry stray numeric suffixes (`response1`, `employees1`, `db1`) or an unclear `_att` ending (`employeeList_att`). Anyone maintaining the sync tasks has to work out what each name really holds. I want these locals renamed to plain, accurate names, consistently across the sync and login code, with no change to what gets sent, received or stored.

In SyncEmployees, two methods build an HttpURLConnection and share the same shape. Each creates a URL from a string, opens the connection, sets the timeouts, POSTs form parameters and, on HTTP_OK, hands the input stream to an EmployeeSend parser. In both places the URL object is named `url_cancel`, which describes nothing the code does. It was probably copied from a cancel request somewhere else. The first method stores the parsed string in `response1`. `get_inactive_employee_list` uses `employees1`, `db1` and `employeeList_att`. None of these suffixes stands for a second instance of anything.

The fix is a rename and nothing more. I'll call the URL `request_url`, because it is simply the endpoint being requested. The string becomes `response`. The inactive-list locals become `employees`, `db` and `employeeList`. I considered going further and pulling the repeated connection setup into a helper, since the two methods duplicate it almost line for line and SyncAttendanceLogs does the same. That would change structure and risk small differences, though: SyncAttendanceLogs uses 20 and 25 second timeouts instead of 10 and 15. So I'm keeping this to renames and leaving any refactor for later.

Before picking each new name I need to check it doesn't shadow or clash with something in scope. `url` is already the String variable holding the address, which is why `request_url` is better than reusing it. `response` and `employeeList` have to be free in their blocks. `employees` and `db` become method-local in `get_inactive_employee_list`; I still need to look at whether the class has fields with those names that the method relies on anywhere else. `result` is assigned from `response`, so that assignment has to follow the rename. The `editemp` list, `update_employee` and the `msg.equals("S")` check keep their exact behaviour under the new names.

The same cleanup belongs in the sibling code so the vocabulary stays consistent. In SyncAttendanceLogs, `url_cancel` and `response1` get the same renames. In ProjectListActivity, `isversion1` becomes `isprojectdb` to match the PROJECTDB key, and `txdp` becomes `myDbHelper` in both places. In LoginActivity, `dname` and `dname1` become `dvcmodel` and `dvcname` to match the query parameters they fill, and `isfirst` becomes `isiris`. In NFCFunctions, `bytes2` becomes `bytes`. Query keys, preference keys and string literals must not change.

No new behaviour means nothing new to test, but existing behaviour should be confirmed unchanged. The project should compile cleanly, which catches any missed reference. A sync against a server returning "S" with a non-empty `editemp` list should still call `update_employee` with the parsed list. A non-"S" message should still be returned to the caller. The login request should still send `dvcname` from the DEVICENAME preference and `dvcmodel` as the model and manufacturer string.